The NFC scanner screen has three rough edges. When the "enable NFC" button is tapped and the hidden system call fails, nothing happens: the error is only logged and the button stays, so the user has no way forward. Such a failure should behave like a refused request and take the user to the NFC settings. A tag message carrying only one record is reported as unrecognized, even though the profile data sits in the first record, and it should be read normally. The adapter-state listener can also be registered twice or left registered after the screen is closed, which should no longer happen.

In NFCScannerActivity, enableNfc calls NfcAdapter's hidden enable method through reflection. If any of the reflection exceptions is thrown, the catch only prints the stack trace, so the button stays visible and tapping it again just fails again. The refused-request path already sends the user to the settings through openNfcSettings. I want the failure to use the same path: hide enableButton and call openNfcSettings from the catch. Adding a second fallback, such as a toast, would leave the user with nothing to act on, so I am not doing that.

parseMessage reads msgs[1].getPayload() without any check. A single-record message therefore throws an index exception, and the outer handler reports it as an unrecognized tag even though record 0 was parsed successfully. Record 1 is only logged anyway, so I read it only when msgs.length > 1 and otherwise treat it as null. The existing null-or-empty check already skips logging in that case. The Javadoc needs updating to say record 1 is optional.

registerAdapterReceiver creates a new AdapterStateReceiver every time it runs. Calling it twice leaks the first receiver, which can then react to state changes. unregisterAdapterReceiver swallows exceptions but never clears the field. My fix is to set the field to null after unregistering, unregister any existing receiver before registering a new one, and unregister in onDestroy when the field is still set. The null field then also means "not registered". BeamActivity has the same receiver and reflection code, so it gets matching changes. I should still check whether its onReceive should start foreground dispatch once NFC comes on.

Tests should cover three cases. A one-record tag should be accepted with its profile. A reflection failure should hide the button and start the settings intent. Repeated registration followed by destroying the activity should leave no receiver registered.